The screen-driving helpers used by the Robolectric tests are scattered and duplicated. The mall tests draw them from a mall-local `Shop` helper under names like `click`, `tap`, `next` and `texts`. The order tests reach them through `Flow` or through private wrappers such as `shown` and `tapIn`. The same action has a different name depending on which package a test lives in, and the server-call and address helpers sit in the wrong place. I want every test to use one shared set of screen helpers with one consistent vocabulary, with test behaviour unchanged.

Right now the cart test statically imports its helpers from `Shop`. It uses `click(activity, id)` to tap a view by id and `tap(view, text)` to tap by label. `next` gets the following activity, `texts` collects the visible strings, and `press`, `waitText` and `api` come from there too, along with `Shop.addAddress`. Meanwhile `OrderListTest` wraps `ScreenTools.visibleTexts` in a private `shown` and writes its own `tapIn`. So the shared `ScreenTools` class already exists, but each package has grown its own aliases on top of it.

The worst part is that `tap` means different things in different places. In `Shop` it takes a view and a text. Once these helpers live in one place, I want `tap` to mean tapping by id, the way `click` does today, and `tapText` to mean tapping by visible label. `next` becomes `follow`, which reads better when an activity launches another. `texts` becomes `visibleTexts`, the name `ScreenTools` already uses. Backend-side actions such as `api` and `addAddress` belong on `Backend`, since they call the fake server, not the screen.

In the cart test I switch the static imports so that `tap`, `tapText`, `press`, `follow`, `visibleTexts` and `waitText` come from `ScreenTools`, and `api` comes from `Backend`. `buyAll` calls `Backend.addAddress` instead of `Shop.addAddress`. `detail`, `dialog`, `has` and `toast` stay on `Shop` because they are mall-specific. I could leave `Shop` as a thin forwarding layer, but that keeps two names for one action. Here the test code should simply call the shared helpers directly.

The renames have to line up at each call site. Every `click(x, R.id...)` becomes `tap`, and every old `tap(view, "label")` becomes `tapText`. That includes the call on `c.getWindow().getDecorView()` for "清空失效宝贝". If I miss one, `tap` with a String where an int is expected should fail to compile, which is reassuring. The `idleUntil` lambdas that check `texts(c)` need to become `visibleTexts(c)`. Any difference in how `visibleTexts` treats hidden views compared with the old `texts` still needs a look, because the assertion "quantity stays at least 1" depends on it.

Other tests have to move with this. `MallBrowseTest` gets the same import change. `OrderDetailTest` and `OrderListTest` import the `ScreenTools` and `Backend` helpers directly. They swap `until` for `Backend.idleUntil`, and `OrderListTest`'s `shown`/`tapIn` wrappers are dropped. Once `Shop` stops exporting `click`, `next`, `texts` and the rest, `ScreenTools` and `Backend` must actually provide `tap(Activity, int)`, `tapText`, `follow`, `press`, `waitText`, `api` and `addAddress`. I probably need to add or move some of these, and I'll check each signature. Other mall tests not listed here probably import from `Shop` too and need the same sweep.

This is a refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. That covers the SKU dialog toasts, the cart totals ("合计：￥303.00" and so on), clearing invalid items, moving an item to favourites, and the empty view after deletion. Running the full mall and orders suites and getting the same pass set is what should confirm nothing shifted.